The attendance check-in screen no longer lines up with the project's shared helpers. It still calls the old names for getting the logged-in user, guarding against double taps, the default image display options and closing every open screen. Other screens have already moved to the current names, so this one is out of step and probably stops the app from building. The check-in screen should work exactly as before on the current helpers: geofence setup, photo capture and upload, clock-in, loading state and radius, and sending the user to login when the session expires.

The check-in activity reads the logged-in user in four places: the geofence setup, clockIn, loadCheckState and loadCheckDistance. It does this through MApplication.getUser(), either via getInstance() or by casting getApplication(). takePhoto returns early when ClickGuard.isFastClick() reports a rapid repeat tap. The upload handler shows the captured photo with ImageLoader.getDefaultOptions(). Three failure callbacks handle errno "E000034" the same way: they show a toast, call MApplication.getInstance().logout(), then AppManager.getInstance().finishAllActivity(), and start LoginActivity.

The surrounding screens now use getCurrentUser(), AppManager.finishAllActivities() and the ImageLoader.DEFAULT_OPTIONS field. MainActivity and UserCenterActivity are moving to exactly those names. This file is the odd one out. Any old name that no longer exists breaks compilation for the whole module, so the job is a mechanical alignment, not a behaviour change.

For each old call I pick the name the other screens use. I use getCurrentUser() in all four places and keep each site's own access style, whether getInstance() or the cast. I use finishAllActivities() in all three expiry branches, and DEFAULT_OPTIONS as a field, not a method call, when showing the captured photo. This screen already calls logout(), which is what MainActivity is switching to from clearUser(), so that line stays as it is. I could add a shared expiry helper on BaseActivity to remove the three copied branches, but that widens the change beyond this task. I leave the duplication as it is.

The fast-click guard is the least obvious piece. I plan to point takePhoto at PriceUtils.isFastClick() and drop the ClickGuard import. PriceUtils is an odd home for a tap debounce, and UserCenterActivity is dropping its own PriceUtils import. So I still need to confirm that PriceUtils really exposes isFastClick() with the same no-argument boolean signature and the same time window. If the window differs, a double tap on the shutter could open the camera twice, or a deliberate second tap could be swallowed.

On edge cases, getCurrentUser() may behave differently from getUser() when nobody is logged in, for example by returning null instead of an empty User. The geofence setup reads getLatitude() and getLongitude() straight off the result. clockIn only checks StringUtils.isEmpty on getSalesNo(), and loadCheckState and loadCheckDistance use the result without any check. These spots would fail quickly if the return contract changed, so I want to check that the new accessor keeps the old one's non-null behaviour. The photo path is still shown with the "file://" prefix, and imageUrl is still taken from bean.getImgUrl(), so the upload result handling is unchanged.

Beyond this file, every other caller of the old names across the project needs the same treatment. Some are outside the screens I have open. A project-wide search for getUser(, finishAllActivity(, getDefaultOptions( and ClickGuard should find any that remain. For verification, the module must compile first. After that, a test should pin down four things: a rapid double tap on the photo button launches the camera only once; a successful upload shows the local image and the success toast; an E000034 response from clock-in, the state load or the radius load logs out, clears the activity stack and lands on LoginActivity; and the geofence centre still comes from the current user's latitude and longitude.